Request bodies like the search filter and the profile payload take their JSON keys from our own field-naming annotations (FieldName, JsonName), which only the project's in-house mapper reads. We want these models serialised and parsed with Gson instead, so the in-house mapping layer can be dropped. The wire format must not change. Every field must keep its current key, including the ones that differ from the Java name, such as hobbies, earnings, faith, smocking and known_languages. If a key shifts during the move, the server will quietly ignore or misread search filters and profile updates.

ServerFilter is the request body for a search. Each public instance field carries a tc.FieldName annotation that gives its JSON key. Many keys differ from the Java names: mInterests goes out as hobbies, mEducation as higher_education, mIncomes as earnings, mReligions as faith, mSmockingRelations as smocking, and mSex as type. The sibling models follow the same pattern. User and UsersList use FieldName, and UserProfile uses a separate JsonName annotation read through sc.JsonMapper. So the keys only hold while that in-house mapping layer is the thing doing the serialising.

The goal is to move these models to Gson. Gson's own annotation for an explicit key is SerializedName, and it takes the same single string argument. The cleanest move is to swap the import and the annotation on every field and keep each key string exactly as it is. Dropping the annotations and relying on a naming policy such as lower-case-with-underscores would be tempting for fields like mAgeFrom. But the m prefix and the irregular mappings (hobbies, earnings, faith, type, city for mCities) rule that out. Explicit per-field names are the only thing that preserves the current keys. I keep even misspelled keys like smocking, because the server expects them.

Some behaviour needs checking, not assuming. The DEFAULT_* constants are declared static and transient. Gson skips static and transient fields by default, so they should stay out of the body. The boxed fields (mIsPhotoConfirmed, mHeightFrom, mWeightTo, mBreastSize, mSexualOrientation, mFamily, mChildren, country) can be null. Gson omits nulls unless serializeNulls is turned on. I still need to confirm how the old mapper treated nulls, and how the shared Gson instance is configured, so that "not set" still means "absent". Primitive fields like mAgeFrom, mLimit, mOffset and mHasSchengen are always written. The class comment says zero or negative values and a city id of -1 are handled specially, so I need to check where that normalisation happens. It must still run before Gson sees the object.

mSex is a UserProfile.Sex enum. Gson writes an enum as its constant name unless the constants carry SerializedName of their own. I need to check how Sex is currently rendered, and whether UserProfile.Sex needs annotations or an adapter to match. int[], String[] and List<Integer> map straight to JSON arrays, which is probably what was sent before, though that also deserves a quick check.

Beyond this file, the same swap goes into User, UsersList and UserProfile. In UserProfile the sc.JsonMapper import gives way to Gson as well. Any call sites that used the old mapper for these classes need to go through a Gson instance. The build needs the Gson dependency if it is not already present. The User class comment mentions the annotation by name, so it needs updating to match. Once nothing references FieldName or JsonName, those annotations and the mapper can probably go. I want a project-wide search first to make sure no other model still depends on them.

A test should serialise a populated ServerFilter with Gson and check the exact key set. It should cover the renamed keys (hobbies, higher_education, earnings, faith, smocking, type, city). It should confirm that the static default constants never appear, and that null boxed fields behave as the server expects. A second test should round-trip a UserProfile JSON sample to confirm that id, sex and the nested reference fields parse under the new keys.